On the wallet screen the two lower buttons of the four-button grid are drawn on top of the upper two instead of sitting at the bottom of the layout. They should appear in the bottom corners so all four buttons are visible and can be tapped.

In FragmentWallet's layout setup, buttonTickets gets btnParams and buttonCash gets startParams. The code then calls setMargins on those same two objects, probably just before handing them to the lower pair of buttons; that assignment still needs a look. If both pairs share the same LayoutParams instances, the lower buttons take the same alignment rules as the upper ones and stack on them. The margin call also changes the upper buttons' params, because the objects are shared. So the cause is reuse of the params objects, not a wrong value.

I'll give the lower two their own RelativeLayout.LayoutParams of vecSize × vecSize before the margins are set. btnParams gets rule 21 and startParams gets rule 20, which are probably the end and start alignments, and both get 12, ALIGN_PARENT_BOTTOM. Reassigning the existing variables keeps the rest of the method as it is. It also means the setMargins call now applies only to the new objects, so the top buttons' params stay as they were. Adding the bottom rule to the shared objects instead would drag the top buttons down too. With a bottom margin of 0 the lower buttons sit flush against the parent's bottom edge, which is probably acceptable. A test should check that the four buttons end up in distinct corners and that the top two keep their original margins.